Updating the app from settings fails when the server sends the APK without a Content-Length, for example with chunked transfer encoding. The download streams to the end, but the service never treats it as finished. The installer is never opened, and the user is left waiting with nothing to show for it. A package that arrives without a declared length should count as complete once the stream ends, and it should be handed to the installer. A transfer that stops short of a length the server did declare should not be reported as a success.

In ApkDownloadService, DownLoadThread reads the response into the file and then checks `currentSize == totalSize` to decide success. When the server sends no length, totalSize is -1, so the check never matches. Nothing else happens: there is no else branch, so the thread ends quietly with no success and no error. A truncated download with a known length is dropped in the same quiet way.

I plan to treat a negative totalSize as "the end of the stream is the end of the file" and mark that case as success. Any other mismatch will throw an IOException that reports how many bytes arrived out of how many, so it reaches the existing error handling instead of being lost. On success, the progress message also needs to carry the file name in msg.obj, so the handler knows which file to install. I also want `downloading` set to true before the thread starts, not left to the thread, so state checks are right from the start.

The pending intent for the notification is passed Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong kind of flag there. PendingIntent.FLAG_UPDATE_CURRENT is the right one, so the notification's extras stay current. The test should run a local HTTP server that replies with length 0, which means chunked, and 4096 bytes. It should point the API property at that server, start the service, and idle the main looper until an activity is started. Then it should assert that the installed file is exactly 4096 bytes, and restore the shared test server afterwards.